Our view binding classes find their child views through `c_2.g`, a helper with an unclear name that lives in the `com.bumptech.glide` package. The layout form binding and several other binding classes depend on it. Binding code should not lean on an opaque helper from the image-loading library. It makes the lookups hard to read and ties view inflation to that library's internals. These classes should use the standard child-view lookup from the AndroidX view binding library. Inflation must keep working the same way, and missing views must still be reported by id.

Today the bind logic in `LayoutFormBinding` walks a long sequence of required views. For each one it assigns `id`, calls `c_2.g(rootView, id)`, and on a null result breaks out of the `missingId` block so the final throw can name that id. The included header is handled the same way. First `headerBinding` is found on the root, then its three children are looked up against `headerBinding` using a separate `headerId`. Many of the lookups further down are presence checks only: removing any of those views still makes inflation fail, even though the result is never stored.

The problem is the helper itself. `c_2.g` has an unclear name, and it is imported from `com.bumptech.glide`, a package that has nothing to do with view binding. Anyone reading these classes has to guess what `g` does. Every binding class also ends up depending on the image-loading library just to find a child view. The class already implements `ViewBinding`, so the AndroidX view binding artifact is probably on the classpath already. `ViewBindings.findChildViewById` is the lookup that library provides for exactly this job.

I'll swap the call at each site and change the import. I'm deliberately not rewriting the control flow. I could collapse the chain into a loop over ids or move to plain `findViewById`, but that would change the lookup semantics and the failure path. The careful per-lookup `id` assignments exist so a failure names the right view. Keeping every `id = …` line and every `break missingId` in place keeps that contract intact. It also keeps the `headerId` scoping for the included layout, so a failure there is still reported against the header's own lookup.

`findChildViewById` is generic over `View` subtypes, so the Java assignments such as `Blue3Button cancelButton = …` still compile without casts. The existing calls already assign without casts, so `g` was presumably generic as well. The Kotlin binding is different. There, the call needs an explicit `<View>` type argument before the `as AdvancedWebView?` style casts, because inference won't pick the type from the cast. In the Java `MultiLayoutBinding`, the existing casts can stay as they are. One thing I still need to check is that `findChildViewById` searches the children of the given root the same way `c_2.g` did. This matters most for the included header, where the lookup runs against `headerBinding` and not `rootView`. The `LinearLayout` cast on the header root is unaffected either way.

The same substitution has to happen everywhere `c_2.g` is used. That covers `MultiLayoutBinding` (both its button inflation path and the address-list coupon layout) and `BrandFormBinding`, plus any other binding classes still calling the helper. Once no caller remains, I'll see whether the `com.bumptech.glide.c_2` import or class can go entirely. I also need to confirm the AndroidX view binding dependency is declared for each module that gets touched.

A test should inflate `LayoutFormBinding` with a complete layout and assert that it succeeds and that the stored fields are non-null. It should also drop a view and assert that inflation fails and reports that view's id. That check should cover three cases: a stored field such as `cancelButton`, a presence-only view such as `nestedScrollView`, and a view inside the included header. The header case confirms the failure refers to the header lookup and not the outer root.